Address search still stores and passes locations as the old LatLng type. The rest of the code is moving to a single project-owned map coordinate type and a single listener-registration call on pending results. Address search needs to follow that move so its types line up with its callers and its sources again.

AddressSearchManager keeps lastLocation as a LatLng. search(LatLng, Float) stores it and hands it to primarySource or fallbackSource through searchAll. It then attaches searchCallback to the pending Maybe with observe. Elsewhere, locations are now carried as MapPoint, which has lat and lng fields in degrees. SearchResultItem.getLocation now returns a MapPoint, TimeZoneNode and SimulatedLocationSource switch to MapPoint, and DelayedPlaceSearch now registers its callback with addListener rather than observe. Leaving this class on LatLng would mix the two types at every boundary. So I will change the field and the search parameter to MapPoint, and switch the callback registration to addListener.

The control flow stays the same. With neither source configured nothing happens, and the null-location branch and the primary/fallback choice are untouched. Callers of search need to pass MapPoint now. AddressSearchSource.searchAll and Maybe probably need the matching signatures, and I still need to check both. A test should pin down that a search with a MapPoint reaches the chosen source, that the loading listener gets true, and that a result completion still reaches searchCallback.